In the chrome client, `onCreateWindow` and `onShowFileChooser` store the logger from `LogHolder.logger` in a local variable called `name`. That name says nothing about what the variable holds, so every `name.log(...)` call reads as if it concerned some name string. Please give these locals a clear name so the logging code reads plainly. Logging behaviour must not change at all.

Both `onCreateWindow` and `onShowFileChooser` fetch `LogHolder.logger` into a local `val name` and use it only to call `log`. In `onCreateWindow` it logs the isDialog/isUserGesture/resultMsg line on entry. In the `OpenMode.NewWebView` branch it logs "open " plus the popup. In `onShowFileChooser` it logs the OS version and capture flag, and then the accept types and mode. The name `name` is probably left over from an earlier edit. It suggests a string, which is confusing because the value is a logger.

I'll rename the local to `logger` in both methods and update every use within each method's scope. Inlining `LogHolder.logger` at each call would also work, but keeping a short local matches the current style and leaves the log calls simple to read. The rename is only lexical, so the log messages and their order stay exactly as they are. I need to catch every reference, including the one inside the `NewWebView` branch, or the build will break on an unresolved name. Neither method appears to have another `logger` in scope that the new local could shadow. Existing tests need no changes. If anything is checked, it should be that the same messages are still emitted for window creation and file chooser calls.